The Rewynd product bottom sheet lets viewers pick among a product's option values. For products with several option sets, each row can offer values that no variant of the product has, for example a size that is not made in the chosen color. Viewers can then land on a combination that does not exist. The option rows should only offer combinations the product actually has, and they should behave the same way as the live product sheet, which is moving to shared option-row handling.

Today the Rewynd sheet builds its option list with `Callback2`, passing `selectedProductItem.variants` and then `setItems(options)`. The callback stores the selected values, builds a title with `buildSelectedTitle` and refreshes the details. The live product sheet is switching from its own `OptionAdapter` to the shared `VariantsAdapter` in `app.shopping`. That adapter's value rows (`VariantOptionValuesAdapter`) drop values that no variant title contains. I'll point this sheet at the same `VariantsAdapter` and keep the selection callback as it is.

The constructor takes a non-null element list, and `variants` can hold nulls, so I pass `variants?.filterNotNull()`. A null list probably stays acceptable because the parameter looks nullable at the other call site. Options are fed through `setOptions` rather than `setItems`. Edge case: when variants are empty, the value rows offer every value. The "Choose" label still comes from the last option's name. The new test covers the live sheet: choosing Sand leaves S offered and M not offered. A similar check on the Rewynd sheet would be worth adding. I also need to see whether `Callback2` has other users before removing it.